The flag supplier implements an unclear interface, `kzv`, through a method `b()`, and it takes its source as an equally unclear `lsj` type. It should act as a standard Dagger factory backed by a standard `javax.inject` provider. Then ordinary injection code can use it, and readers can tell what it is.

Today `BoolAndLongFlagSupplier` implements `kzv`. It stores an `lsj` source and picks a case from `index` inside `b()`. Values 0 to 19 choose a case, and everything else, negatives included, goes to MultiUser. Its sibling switching providers follow the same pattern and are moving to Dagger's `Factory` with `javax.inject.Provider` inputs. Leaving this class on `kzv` would make it the odd one out. I will make it implement `Factory`, type the field and constructor parameter as `Provider`, and rename the override from `b()` to `get()`. I will use the raw types, as the siblings do. The switch logic and the constructor's argument order stay as they are.

The cases cast `source` to `kzw` and read its field `a` as a `FlagStore2`. That cast still needs a check now that the declared type is `Provider`. Callers that construct the class with an `lsj`, or that call `b()` on it, probably need updating too. The comments may also still mention `b()`. A test should build the class with a `Provider` that is a `kzw` holding a `FlagStore2`. It should then call `get()` for an in-range index and for an out-of-range one, such as a negative value, and check that the values match the old behaviour.